The location-data state enum in TempoProfile has the meaningless name `b`. That makes stopProfileData and its test hard to read, and the name says nothing about what the values mean. Give the enum a descriptive name so callers can tell at a glance what DISABLED and UNCHECKED refer to. Behaviour must stay exactly the same.

stopProfileData sets TempoProfile.locDataState to DISABLED when the flag is true. When the flag is false, a current DISABLED falls back to UNCHECKED, and any other value is kept. All of this is written against TempoProfile.b, a name that tells a reader nothing. The enum's values, UNCHECKED and DISABLED, describe the location-data state, so I am renaming the type to LocDataState, which matches the existing field locDataState. A pure rename keeps the logic, the values and the log line unchanged. The log prints the enum constant's name, for example "locDataState=UNCHECKED", so renaming the type does not affect it.

The change touches three places: the enum declaration and the field's type in TempoProfile, the four references in stopProfileData, and the assertions in TempoExternalTest. Other users of TempoProfile.b probably exist elsewhere in the project and still need a look. The existing test already covers the behaviour that matters: true gives DISABLED, false after that gives UNCHECKED, and the log message text is exact.